The start-up data fixes are meant to run around a database structure fix: the "before" fixes first, then the structure fix, then the "after" fixes. Today no structure fix runs at all; the before, after and server start-up ranges simply run back to back. So if a before fix drops a table so that it can be rebuilt, the table stays missing and the after fixes and the application run against an incomplete database. At start-up, any table in the schema that the database lacks should be created again before the after fixes run. Tables that already exist must be left alone.

Right now contextInitialized makes a single runRanges call with Before_Db_StruFix, After_Db_StruFix and After_Jboss_StartUp. The range names and the class comment both promise a structure fix between the first two ranges, but nothing happens there. A before fix that drops a table expecting it to come back finds it still gone, and any later fix or part of the application that needs it fails on the missing table. The cause is simply that the structure step is missing.

I split the call into two runRanges calls: the before range, then the structure step, then the after and start-up ranges. For the structure step, I read the schema script db/schema.sql as a classpath resource and still need to check that it is packaged. I take the existing table names from information_schema.tables for the current database(), lowercased. Then I split the script on a semicolon followed by optional whitespace and a newline. For each statement, a pattern matching CREATE TABLE with a backtick-quoted name gives me the table, and I run the statement only if that name, lowercased, is not in the set. I could instead run the whole script, or compare columns as well, but that would touch existing tables. Restoring missing tables is all that the before fixes need, and it leaves data alone.

There are edge cases. Statements that are not CREATE TABLE, or names without backticks, are skipped. The final statement may lack a trailing semicolon, but the split still yields it. A null result from CawDs.getResult is guarded. If the resource is missing, the null stream throws, and the single catch logs "database structure fix failed" and carries on, so the after ranges still run. The same holds for a failing CREATE, which also means any remaining tables in that pass are skipped. The information_schema query with database() assumes MySQL-style SQL, which probably matches the backtick syntax. The class Javadoc needs to name the new order.

A test should cover four things. A table dropped by a before fix exists again before any after fix runs. Existing tables and their rows are untouched. Each recreated table is logged. A missing or broken script is logged, but the remaining ranges still run.